The navigation metrics class in the km package is called `ae`, so call sites and tests read `ae.d` or `ae.b_2`, which says nothing about what is being recorded. Give it a descriptive name that says it holds navigation metrics, and update every reference. Behaviour must stay exactly the same, and tests like the incident report throttle test must keep passing.

The km package holds metrics in holder classes, some with short names. `ae` is a final class with a private constructor and static fields: the EventMetrics `d` and `b_2`, `staleTrafficRoutes`, and `z`. The class comment already calls these navigation metrics. `cp` records `ae.d` and `ae.b_2` when an alerter alerts. The incident report throttle test asserts the recorded list against those fields. `NavigationStateReporter` looks up its mode setter with `ae.z`, and `LocationChangeHandlerTest` reads the `staleTrafficRoutes` counter. I'm renaming the class to `NavigationMetrics` to match the name its doc comment already implies and to match `ZwiebackMetrics`. This fits the same pass that renames `am` to `PerformanceMetrics`.

I'm only renaming the class, not its fields. The metric names passed to the constructors, such as "b_2" and "d", are keys for reporting, so they must stay unchanged. Renaming the fields would be a separate decision. Every import and every fully qualified reference has to change, including the one inside the comment in `NavigationStateReporter`. I still need to search the whole project for other `km.ae` references. In this file, only the import and the two list assertions change. The test should keep pinning down that the first incident records `d` then `b_2`, and that later scout reports record `b_2` twice.